Tests that open MainActivity never close it, so whatever the main screen starts keeps running after the test that created it ends and carries into later tests. Every test that opens a main screen should close it before the next test starts, so that each test runs clean and independent.

In MainActivityTest, the helper that opens the main screen calls AppUsers.config(), builds MainActivity through Robolectric with firstLogin set to false, runs setup(), and keeps the controller in mMain. Nothing ever pauses, stops or destroys that controller. Whatever the screen started (probably timers, looper posts or polling) keeps running into the next test. I will add a JUnit @After method that drives mMain through pause, stop and destroy. It has to skip a null mMain, because a test might never open the screen. Doing it in @After, rather than at the end of each test, also covers tests that fail partway.

The other tests that build MainActivity have the same leak. FloatWindowUtilTest and BannerDialogTest should keep their ActivityController and destroy it at the end. BonusViewHolderTest should destroy the first screen before it reopens one. ChangeLanguageActivityTest should destroy the earlier screen on each loop, since the new task clears it, and destroy the last one in its finally block. The check that matters is that every suite still passes when it runs together with the others.